In the magic link presenter, the handlers named onEmailLinkFailed and onSmsLinkFailed run after every send attempt, whether it succeeded or failed. They are attached with continueWith, and they check the sent task themselves before showing the network error popup. The names suggest they fire only on failure, which misleads anyone reading or changing the flow. The names should say what actually happens, with no change in behaviour.

Both send paths build a task from EmailMagicLinkCall or SmsMagicLinkCall. They chain onSuccess to show the "on its way" popup, then continueWith into a second handler. Because continueWith runs no matter how the chain ended, that second handler runs after success too. It checks whether sentTask is cancelled or faulted, and only in that case shows the network error popup. The comment above the email call already says the handler runs on success as well. The nearby comment also says submit is enabled again either way, so this handler is probably where that clean-up lives. Calling it "Failed" is wrong on both counts. Someone could easily move the clean-up or add code assuming the handler only runs on error.

I'm renaming the two methods to onEmailLinkFinished and onSmsLinkFinished and updating the two continueWith call sites to match. I'm not splitting the handler into a failure-only callback, because that would move logic around and risk leaving submit disabled. The methods are private, so no other callers need changes. A quick search for the old names is still worth doing in case tests or reflection refer to them. Behaviour should stay identical. Existing tests should still show the error popup only when the send task is cancelled or faulted, and never after a successful send.